The level screen's information panel, glossary and rules screens have no test coverage. Nothing checks that tapping a term in the information panel opens that term's glossary page, that the glossary button opens the glossary index, that closing the glossary clears the page, or that the rules screen lists every tool. These are the in-level help paths players use to learn geometry terms. A wrong asset path or a missing tool entry would go unnoticed until someone taps it by hand. I want a test that drives these paths through the screen and checks that the expected content really shows up.

The LevelScreenTest suite already opens levels with open(...), taps with TestApp.click, waits with TestApp.idle, and checks dialogs with shown(...). It covers the variants dialog but not the help surfaces. This is test-only work, and I'd rather test through real taps than call fragment methods directly, so the wiring from the layout is covered too. I open Angle60, tap helpTap, and expect informationFragment to become visible. The term is rendered as text inside that panel, and I don't want to depend on a particular view id for it. So I add a small helper, viewWithText, that uses findViewsWithText and returns the first match for "Angle".

After that tap, glossaryFragment should be visible. Robolectric's shadow of the webView records the last loaded URL, so I can assert it is the English angle page under file:///android_asset/glossary/html/en/. A correct URL string could still point at a missing file, so I also open that path through the activity's assets and close it, which fails the test if the file doesn't exist. backGlossaryButton should reset the page to about:blank; that is probably how the fragment avoids showing stale content when it is reused, so I check it. The glossaryBtn path should load index.html. Then onBackPressed and a 500 ms idle let the hide animation settle before the next tap.

Last, helpBtn should show rulesFragment. The toolBox there should hold exactly one child per entry in GMToolManager.allToolTypes(). That ties the rules list to the tool registry, so a tool added without a rules entry fails the test. This assumes the English locale under Robolectric, which is what the path "en" expects.